The shared app-wide state and constants class is called `AppConstants2`. That name says nothing about what the class holds, and it reads like a leftover duplicate. It should carry a clear, descriptive name everywhere it is used: the category click listeners, the home and details screens, and the test fixture. Behaviour must not change.

Every category click listener, including this Nalandana one, writes the static `isHomeMode` flag to false on click. It then reads `isTamilMode` to pick between the plain English title and the translated one. `ADetails` and `AHome` read the same flags and the font and theme name arrays, and the test fixture resets both flags before each run. All of these reach the flags through `AppConstants2`. The "2" suffix hints at a second copy and gives no idea what the class is for. I am renaming it to `NewsAppConstants` and keeping the same package, fields and values, so this stays a pure rename.

Every reference has to move together: the listeners, `ADetails`, `AHome` and the fixture import, plus probably other files such as the adapters. A missed one will show up as a compile error. No logic changes, so the existing tests that drive category clicks and the Tamil and English titles should pass unchanged. They confirm the rename is complete.